When someone answers a message inside a thread and the push arrives, the room notification opens the main room timeline on tap. The answer sits in the thread, so the user has to go looking for it. Tapping the notification should open the thread the latest message was sent in, rooted at the thread's first message, and should still open the room as before for ordinary messages. This covers both the plain push data and the gateway notification format. A test should show that tapping the notification for a thread answer lands in the thread screen with the right room and root event.

Today a push goes through PushDispatcher, which takes the sender and room name from the push data, pulls the body out of the "content" JSON, and puts them on PushData. NotifiableEventResolver then turns that into a NotifiableMessageEvent, and GroupMessageCreator asks NotificationUtils.buildMessagesListNotification for the room notification. Its content intent always goes to NotificationMessageTapTrampolineActivity with EXTRA_MESSAGE_OPEN_KIND 0 and EXTRA_ROOM_ID, so the trampoline opens RoomDetailActivity. Nothing along that path knows whether the message belongs to a thread. The thread relation sits in the content's "m.relates_to", and nobody reads it.

I plan to read the thread root out of the content in PushDispatcher, for both the flat data map and the gateway notification object. I only take it when rel_type is "m.thread" and the event_id is not empty. Replies and edits also use m.relates_to, and they must not count as threads. Then I carry it as threadId through PushData and NotifiableMessageEvent. GroupMessageCreator passes the last event's threadId and the room name into buildMessagesListNotification. The room name is there because ThreadTimelineArgs appears to need one. When a threadId is present, the intent sets open kind 1 and attaches ThreadTimelineArgs under EXTRA_THREAD_TIMELINE_ARGS. Whether the trampoline already handles kind 1 and that extra by starting ThreadsActivity still needs a look, and if it doesn't I have to add that branch. The notification is one per room, so only the latest event decides the target. That matches the "latest message" wording. An earlier thread message followed by a main-timeline one opens the room, which seems right. A malformed content string is already wrapped in runCatching and just gives null.

I keep the room-notification path rather than adding a separate notification per thread. The grouping by room, the mark-read action and the request code based on roomId.hashCode() all stay as they are. FLAG_UPDATE_CURRENT means the latest intent replaces the earlier one.

In this test file, the existing pushedMessage helper builds the Firebase intents inline with a fixed content. I pull that into a push helper that takes the message id, event id, room, sender and content, so a second push can carry a thread relation. pushedMessage then simply calls it.

The new test reuses pushedMessage for the root. It adds a thread answer on the fake server from the same sender, pushes it with a fresh message id (Firebase drops ids it has already seen), and backgrounds the app the same way the neighbouring test does. Then it pulls the posted notification's content intent and feeds it to the trampoline. It should pin down that the started activity is ThreadsActivity and that its ThreadTimelineArgs carry the chat room id and the root event id. The existing room test stays as the guard that ordinary messages still open RoomDetailActivity.